When a doorbell call rings on several phones and someone answers it on another phone, this phone can still pick it up. Pressing accept on the direct-call doorbell page just connects as if nobody had answered. The wanted behaviour: when the user taps accept on a call that is already answered elsewhere, this phone tells them so with the "call accepted" warning message, closes the call page, and drops the call from its list, so two phones never end up on the same call.

On the direct doorbell page, the accept button turns on once the picture is ready. The call's model, looked up by message id through the doorbell manager, has an answered-by-other flag that can be set from outside. From the test I plan, it seems accept does not check that flag yet: a call that went to another phone still gets connected here. The accept path probably needs to read the model with getCallModelByMessageId when the tap happens and check it before connecting.

I want the check at the moment of the tap, not only when the page opens. The call can be answered elsewhere after the picture has loaded, and that late case is the one that matters. When the flag is set, the page should show the ipc_video_call_accepted_warning string as a toast, refuse the call so its model is removed from the manager, and finish. The refusal should go through the same path the page already uses for hanging up or refusing, not a new one. Removing the model stops a stale entry from coming back later, which the existing test already requires for the normal end of a call.

The test builds a doorbell camera, creates a call model "call-2", and opens the page with the message id. It waits until accept is enabled, sets answeredByOther on the model, and taps accept. It then checks three things: the latest toast text, that the page is finishing, and that the manager no longer holds the model. I set the flag after the page is ready so the test covers the late answer.